The composable holder that replays vodSidebar's arguments on recomposition still uses the Kotlin standard-library function interfaces, Kotlin's Unit, and the FocusRequester name for its callbacks, focus handles and return value. The sidebar, navigation and dialog code around it now uses the project's own callback and focus types. This class is the odd one out, so its fields and constructor no longer line up with what callers pass or with what vodSidebar expects. It should speak the same types as its neighbours so that it compiles and the stored arguments reach vodSidebar unchanged on every rerun.

VodScreenComposable captures every vodSidebar argument in a final field and implements Function2, so the composer can call it again and replay them. Its three zero-arg callbacks (headerState, footerState, trailingState) are typed Function0. painterSource is a Function1. The four focus handles (firstFocus, secondFocus, thirdFocus, restoreFocus) are FocusRequester. The invoke method ends by returning Unit.INSTANCE. It also imports kotlin.Unit, the Function0/1/2 interfaces and androidx.compose.ui.focus.FocusRequester.

The classes it works with have already moved away from those types. VodSidebarContent now implements gz and holds its focus handle as androidx.compose.ui.focus.e, with a UnaryCallback for onSelect. NavGraphLambda implements UnaryCallback and uses Checks instead of Intrinsics. DialogContent takes UnaryCallback and NodeFactory in its constructor. A holder that still declares Function0, Function1 and FocusRequester gets handed values of the new types and can't accept them. So the fix is to bring this one file into line rather than add adapters around it.

I'll make the class implement BinaryCallback. The focus fields and constructor parameters become androidx.compose.ui.focus.e. The zero-arg callbacks become ActionCallback, painterSource becomes UnaryCallback, and invoke returns UnitResult.INSTANCE. The Kotlin and FocusRequester imports then have no users and can go. Wrapping each Kotlin lambda in a project callback is possible, but it adds an allocation per recomposition and keeps two type families alive for no gain. The other files don't take that route either.

The class comment says the field order must match the vodSidebar parameters. I'm changing only types, not order or names, so the replay call should still pass the arguments positionally as before. I'm also leaving the screenState mismatch alone: the field is FloatSuspendAction while the parameter is SlowFlingBehavior. Neighbouring files name their zero-arg callback NodeFactory where I'm using ActionCallback. I still need to check which one vodSidebar's signature actually declares for these three slots, and which types its caller in the VOD screen builds. If either disagrees, the call site has to change with this class.

A test should build a VodScreenComposable with distinct sentinel values in every slot and invoke it through the binary callback interface. It should check that vodSidebar receives each value in the matching position, especially the four focus handles and the three zero-arg callbacks, which are easy to swap. It should also check that the call returns UnitResult.INSTANCE. Beyond that, the whole module compiling with no remaining Function0/1/2 or FocusRequester references in this class is the main signal.